The HTML image getter that fills inline images into a TextView no longer compiles after the project's move to Glide 4. It uses the removed animation callback type and the old asBitmap-after-load call order. It needs updating so inline images still load and display.

Right now HtmlImageLondling hands back a URLDrawable at once. It starts a Glide request that loads the source, converts it with asBitmap(), and applies fitCenter(). When the request finishes, it stores the bitmap in the drawable, sets the bounds to the bitmap's size and invalidates the TextView. In Glide 4, GlideAnimation and its package are gone, and onResourceReady now takes a Transition. asBitmap() also has to be called on the RequestManager before load(), not on the builder afterwards. I'll swap the import, reorder the chain to asBitmap().load(source), and change the callback's parameter type. The body stays as it is.

I'm keeping SimpleTarget because it's the smallest change, even though Glide 4 prefers CustomTarget. Other files that use GlideAnimation or the old chaining probably need the same fix, so I'll check the rest of the project. The thing to test is that a rendered HTML image updates the TextView with the bitmap's width and height.